When the annotation processor cannot write the generated forked maker class, it only prints a stack trace, and the compile still succeeds without the class. The failure should instead surface as a compile error on the annotated class, so it is noticed at build time rather than at runtime.

Right now ForkedElement.generateCode catches the IOException from javaFile.writeTo(filer), calls e.printStackTrace(), and carries on. Nothing reaches the Messager, so javac reports success while the maker class is missing. The processor already reports errors through ProcessingException, which holds an element and a formatted message, and it handles that exception when it arrives wrapped from the constructor via reflection. So I'll throw a ProcessingException on getTypeElement() that names forkedMakerCN and the IOException message. The error then points at the class that caused it. I'll keep the stack trace for debugging.

Doing this means changing the abstract generateCode signature in BladeTypeElement to declare ProcessingException. BladeTypeProcessor then needs a direct catch that calls error(e.getElement(), …) and returns true. While I'm in there, the reflection failures that get swallowed today should report through error(null, …) as well. Other BladeTypeElement subclasses probably need a look too. The unnamed-package case stays a silent skip. A test should pin down that a write failure produces a compile error attached to the annotated type and that the message includes the maker class name.